The fetchInvites continuation is tied to LogApiClient and resumes by calling a two-argument fetchInvites with a null placeholder. The invite calls belong to InviteService, so the continuation should hold and resume through that owner with a matching call. Otherwise resumption fails to link or compile.

Today FetchInvitesContinuation stores a LogApiClient in both cameraRepository and the final owner field. Its invokeSuspend saves the result, sets the sign bit on label so fetchInvites knows to reuse this object, and calls owner.fetchInvites(null, this). The invite operations now live on InviteService, and fetchInvites there probably takes only the continuation, so the leading null no longer matches any parameter. The sibling continuations for acceptInvite, rejectInvite and acceptInviteById are being moved to InviteService as well, so this one has to follow.

I'm keeping the class shape, the label sign-bit convention and the result field as they are. I'll only retype the fields and the constructor parameter, call fetchInvites(this), and drop the doc sentence about the unread null argument. Whoever constructs this continuation must now pass an InviteService, so those call sites still need a look. A test should check that resuming calls InviteService.fetchInvites with this same continuation and with the sign bit set on label.